In the schedule grid, tapping a bookable morning or afternoon slot opens registration, but the tappable area is offset from the cell. It spills into the neighbouring cell, so tapping an empty or unavailable cell next to a bookable one can still open that slot. Each slot should respond to taps on exactly its own cell and nowhere else.

Right now each bookable slot records its hit region from `top` and `left` (or `left2` for the afternoon). These are the coordinates used for `drawBitmap`, not the cell's corner. The region is a full `mCellHeight` by `mCellWidth` box. The icon probably sits inset inside its cell, so a cell-sized box anchored at the icon's corner shifts down and right and covers part of the next cell. `onTouchEvent` opens the first region that matches, so a tap in the upper part of the row below can open the slot above it.

I'll build the region from the cell's own origin: `getPaddingTop() + mCellHeight * worktime.day - mCellHeight` for the row, and `getPaddingLeft()` plus one `mCellWidth` for morning or two for afternoon. Drawing stays untouched. Only bookable cells get a region, so the booked-up and "-1" branches still need no change. The sibling views have the same flaw, but their grids are laid out differently, so each needs its own cell formula. A test should tap just inside the top of the next day's empty cell and check that nothing starts.